After the favorites screen is recreated, for example on rotation or after process death, its tabs stop responding to updates. The adapter keeps pointing at fragment instances that are never shown. The adapter should always refer to the fragments actually on screen, so that calls made through it reach them.

The favorites pager adapter builds its own `fragments` list up front, and `getItem` just returns `fragments[position]`. `FragmentPagerAdapter` calls `getItem` only when the FragmentManager has no fragment for that position. After a configuration change or restore, the manager reattaches the fragments it restored instead, and our fresh instances are never added. Anything else in the adapter that reads `fragments[position]` then works on detached objects. The visible tabs get nothing.

The fix I want is to override `instantiateItem`, take whatever `super` returns, and write it back into `fragments[position]` when it is a `Fragment`. That keeps the list in step with what the pager really displays. Tagging fragments by hand and looking them up by tag would mean relying on the adapter's internal tag format, so I prefer this. The search adapter has the same problem. There I also need to turn its live and line fields into `var`s so they can be reassigned. A test should rotate the screen and then check that calls through the adapter reach the restored fragments.